The stream receiver and the RTMP request adapter read a first-write-request ID from the session to tell whether data is still moving out. That accessor is going away. Both should read a written-message count instead, so the write-progress checks keep working.

Right now the receiver takes two snapshots of the session: an earlier one into writtenBytes and firstWriteRequestId, and a later one into writtenBytesNow and firstWriteRequestNowId. Both come from session.getWrittenBytes() and session.getFirstWriteRequestId(), and the values probably feed a debug log and a stall check. The session's getFirstWriteRequestId is going away, so these calls have to move to something that still moves forward as writes finish. getWrittenMessages does that. It rises with each message sent, so comparing the earlier snapshot to the later one still tells whether anything left between them.

I'm keeping the local variable names to keep the change small, even though they now hold a message count and not a request ID. The same swap has to happen in RTMPRequestAdapter, which reads firstWriteId and finalStartWriteRequestId. I still need to check whether anything else compares these values as IDs, or assumes some starting value, or declares them as int while getWrittenMessages returns a long. A test should take a session with no writes between the two snapshots and one with writes, and confirm the counter stays the same in the first case and goes up in the second.